Some search and listing methods carry leftovers. One splits the search text into words and loops over them with an empty body. Others build a list that is never filled or read, and there is an unused import. These mislead readers and draw warnings. Clean them out without changing what searches or listings return.

In `searchTopics`, the search string is split on spaces into an `ArrayList<String>` through `Arrays.asList`, and then a for loop over those words does nothing. The query that follows ignores the split entirely: it passes the whole `searchKey` wrapped in `%` as a single LIKE parameter against `dictionary.topic`. The split looks like the start of per-word matching that was never finished. I could finish it by adding one LIKE clause per word, but that would change which topics come back. This cleanup should keep results identical, so I'm deleting the split and the empty loop. Once they're gone, the `java.util.Arrays` import has no other use in this file and can go too.

The same kind of dead code sits elsewhere. The `chapterCountList` locals in `searchVerses` and `getAllHighlightedVerses` are built but never used, so they come out as well. A test should check that a multi-word key like "love one" still runs a single substring match and returns the same topics as before.